In the tajwid screen, every hardware key press is swallowed, so keys other than back (volume, for example) do nothing there. Back should keep its current behaviour, and other keys should get normal handling. The ikhfa colour in the first theme branch should also become a slightly brighter red.

Right now onKeyDown in TajwidActivity checks for KEYCODE_BACK and calls onBackPressed. It then returns true for every key, whatever the keyCode, and its doc comment says so. Returning true tells the framework the event is consumed, so volume keys and any other default key handling never run while this activity is in front. I keep the back branch calling onBackPressed and returning true. Every other key goes to super.onKeyDown, so the base class decides. I prefer this to dropping the override, because the override keeps back routed through the custom onBackPressed. I also update the doc comment to match.

Separately, I change weblink_ikhfa in the first branch from "#C94141" to "#D14444". The else branch is left alone. A test should check that back still triggers onBackPressed and reports handled, and that a non-back key such as volume up gets the default result, not a forced true.